In the horse interaction mixin, the boolean that decides whether a saddle should open the inventory is called `flag`. It also has redundant outer parentheses. The name says nothing about its meaning, which makes the saddle handling hard to read and maintain. Behaviour must stay exactly the same.

When the player right-clicks, the interaction code computes a boolean that is true when the horse is not a child (`func_70631_g_`), is not already saddled (`func_110257_ck`), and the held item is either the vanilla saddle or `ModItems.DOUBLE_SADDLE`. If that boolean or `func_190682_f(itemstack)` holds, the code calls `func_110199_f(player)` to open the inventory and returns a success result. The comment just above explains the intent, but the variable is named `flag`, so a reader of the `if` has to work back through the whole expression.

I want to rename it to `saddleForUnsaddledHorse` and drop the extra parentheses around the full expression. The operand order and short-circuiting stay unchanged. I'm renaming rather than inlining the expression into the `if`, because the named local documents the double-saddle case better. The variable is local, so nothing else needs to change. There is no new behaviour to test. Existing interaction behaviour, an adult unsaddled horse opening its inventory with either saddle, should just keep passing.